The onboarding tooltip balloons are painted white, but nothing checks that their headline, description and action button actually carry text that can be read on that white. A light text colour could slip through unnoticed and leave users with blank-looking tooltips. The onboarding tests should catch that.

The onboarding tests already cover two cases. One is the phone path, where tooltips end up disabled and the tooltip background stays visible. The other is the tablet path, where the side menu hands its items to a balloon PopupWindow and a close click clears the overlay. Both stop at checking that things are visible or showing. None of them looks at whether the balloon's words can be read. The balloon background is white, so the real risk is a text colour too pale against it, or an empty field.

The shared test base is gaining a helper, assertBalloonReads. For tooltipHeadline, tooltipDescription and tooltipActionButton it checks that the text is non-empty and has at least 4.5 contrast against Color.WHITE. The stock detail test uses it too. Here I call it on the latest popup window in both onboarding tests. In the tablet test the call goes before the close click, while the content view is still live. In the phone test I take the latest popup from the application shadow, which probably holds the balloon last shown. If no popup was ever shown there, the call fails on a null, and that failure is informative in its own right.